The branch ID computation for SIP requests gets its value counts from the header fields through `size2()`. Those counts need to come from the header field's regular `size()`, so that the loops over header values go through every value the field holds and the computed branch ID stays consistent.

In `BranchIds`, the code looks up two header entries on the SIP request by numeric key, 201457719 and 65590. The nearby comment mentions "proxy-authorization", though which key maps to which header is unclear. When an entry is present, the code loops from zero up to a count and appends each resolved value plus ":" to the buffer. Both counts come from `size2()`, which is an unclear, secondary-looking accessor. The request is to use `size()` for both, so the loop bound is the field's own element count and matches what `resolveValueAt(i)` can index.

I am changing both call sites together, because mixing the two accessors would give inconsistent branch IDs. `HeaderField` probably needs a public `size()`, or `size2()` is being folded into it, so other callers of `size2()` still need a look. A test should build a request with several values in each header and check that every value appears in the branch string, in order and separated by ":".